The tail code in the `Tail` task uses variable names that mislead readers. `EOLOffset` holds the number of bytes read in the current backward chunk, not an end-of-line offset, and `nC` is an unclear name for the count of tokens after splitting on newlines. Anyone maintaining the chunked backward scan or the line-trimming step has to read the comments to work out what these values mean. The names should describe what the values hold, with no change in behaviour.

The backward scan in `Tail` steps `fileLength` back by `WINDOW_SIZE` on each pass. It sets `EOLOffset` either to a full window or, near the start of the file, to `WINDOW_SIZE+(int)fileLength`. It then allocates `b` of that size, calls `readFully`, and sets `bytesRead` from it. So the value is simply the length of the chunk. It has nothing to do with an offset to an end of line, and the name suggests something the code never computes. The comment above the loop already explains it in chunk terms ("the number of bytes to read in the current chunk", "so EOLOffset is 200"). Renaming it `chunkLength` makes the code match what the comments say.

Later the bytes are decoded and split with a `StringTokenizer` on "\n". `nC` holds `countTokens()` and is compared with `numlines` to decide how many leading tokens to skip. `tokenCount` states that directly.

This is a rename only, so no expression or condition changes. I could restructure the loop or fold `bytesRead` into the chunk length, since the two are always equal. I'm keeping to renames so that behaviour, including known quirks, stays identical. Those quirks include dropped blank lines, a trailing '\r' left on lines, and decoding with the platform default charset. Every use has to be updated: the declaration, both branches of the window calculation, the array allocation, the `bytesRead` assignment, the comment text that mentions the old name, and the declaration and both uses of `nC`. Both are local variables, so nothing outside this method is affected. The existing tail tests should still pass unchanged. A useful check is a file longer than one window, which exercises the shortened final chunk, alongside a file with more lines than `numlines`.